When one player name is a prefix of another, such as SampleDev and SampleDev_, the title added to SampleDev_ is unpredictable. Sometimes it gets SampleDev's title instead of its own. The longer name should always be matched whole and get its own title, in both case-sensitive and case-insensitive modes.

Right now the regex in TitleAdder joins the quoted keys of titleMap with "|" in whatever order the HashMap hands them out. Java regex alternation takes the first alternative that matches at a position, not the longest one. So when SampleDev comes before SampleDev_, the text "SampleDev_" matches as SampleDev, and the trailing underscore is left without its title. Since HashMap order isn't fixed, the result can change. The existing comment already admits this. The fix I want is to sort the keys by descending length before quoting and joining, so any longer name is tried before its prefixes. Sorting by length alone is enough, because ties can't be prefixes of each other unless they are equal.

The case-insensitive branch builds its alternatives separately, with a "(?i)" prefix on each one, so it needs the same sort. I'll also replace the comment to describe the new ordering. The test should draw "SampleDev SampleDev_" and check that each name gets its own title. It should then switch caseSensitive off and check that "sampledev_" still gets SampleDev_'s title, and finally switch caseSensitive back on.